The comment in the share branch of SaveWorkoutActivity says only that the id and flags are handed over and that the screen finishes without storing the selections or notes. A reader could take that to mean the workout is lost when the user shares it. The comment should say where the save-or-discard decision still happens. Separately, the builder chains that configure the two page indicators are indented inconsistently and should follow the file's continuation style.

In the share case, the click handler sets iv_share's alpha and starts ShareActivity. The extras are locationobject_id, enableSaveMenu set to false, and fromSaveWorkoutActivity set to true. The existing comment stops at "finishes without storing the selections or notes." Read on its own, that sounds like a data-loss path. My understanding is that leaving ShareActivity opens this screen again, so the user still saves or discards the workout here. The fromSaveWorkoutActivity flag probably drives that, but I should check ShareActivity's exit handling before I commit the wording. I'm extending the comment instead of renaming anything or restructuring the flow. Nothing about the behaviour is wrong. The only problem is that the explanation is incomplete, so a code change would be the wrong tool.

While I'm in the file, I'll fix the two Config.Builder chains for indicator and indicator1. Their continuation lines, .margin(...).drawable(...) and .drawableUnselected(...).build(), are indented less than the continuation lines elsewhere in the file. I'll give them the deeper continuation indent that the startActivity chain already uses. The widths, heights, margins and drawables stay exactly as they are.

Nothing in this touches runtime behaviour, so there is no new logic for a test to pin down. A clean build, plus checking that both indicators and the share flow behave as before, is enough.